Intent extra keys and shared-preference keys are typed as raw string literals in many activities, such as "OBJ_PRESET", "OPEN_FROM_SPLASH", "KEY_SELECT_LANGUAGE" and "OPEN_APP_FROM_SHORTCUT". The same key is repeated wherever a value is written and wherever it is read, across onboarding, splash, preset and broken-effect screens. A typo on either side fails silently: the extra comes back missing or the flag reads its default. Each key should be spelled in one place and referenced from there, with runtime behaviour unchanged.

Today OnBoardingActivity.onNextActivity writes "KEY_SELECT_LANGUAGE" to SharePrefUtils as true, and SplashActivity reads the same literal to decide routing. Both onboarding branches build a PresetActivity intent with "OPEN_FROM_SPLASH" and "OBJ_PRESET", and PresetActivity reads those same strings back. Nothing ties the writer to the reader except matching spelling, and the same strings are duplicated in the other activities too. I want one shared definition, so I'll reference constants from an AppConstants object in the app package in every affected file and add its import to each.

I could instead add typed helpers per screen, such as a factory for the PresetActivity intent. The onboarding code already builds that intent twice in a near-identical way. But that changes call shapes and touches behaviour. Named constants are the smallest step that removes the spelling risk and keeps every call site doing exactly what it does now. The string values have to stay identical to the current literals. Preference keys persist across updates, so renaming "KEY_SELECT_LANGUAGE" or "KEY_FIRST_OPEN" would make existing users look like first-time users. Shortcut intents created earlier may still be pinned and carry "OPEN_APP_FROM_SHORTCUT". I also won't fold in the logEvents names or the shortcut action strings; those are analytics and shortcut identities, not keys.

Everything that writes or reads these keys has to switch together: onboarding, splash, preset, broken effect, and the preset custom, settings and fullscreen screens that probably read "OBJ_PRESET". Any leftover literal still works as long as the values match, but it defeats the point, so I'll search for stray quotes. A test should assert each constant's exact string value, so a future edit can't silently orphan stored preferences or pinned shortcuts. It should also check that a PresetModel put under the preset key round-trips through the intent.